ActLaunchAnalyzer still uses the old utility names: the Logger from the old logging package, the old date helper for parsing birth dates, and the old lowercase user-status analytics holder. The rest of the app is moving to the shared logging, date and analytics APIs. This class needs to follow so it compiles with them and keeps sending the same launch status events and birth year.

Right now ActLaunchAnalyzer imports Logger from com.logging.core and logs the pending record with Logger.log. It reads the birth year through DateUtil.parseToMillis with the "yyyyMMdd" pattern. It sends the bundle through PbnAnalyze.userStatusEvents.logStatusBundle. Other classes are being moved onto com.common.log.Logger with debug and error methods, onto DateUtils2, and onto capitalised PbnAnalyze groups such as UserStatusEvents. So this class has to switch as well, or it is left pointing at the old names. I'm keeping the same calls and only changing the targets. I'm not rewriting the birth-date parsing with a hand-written formatter or changing the logging.

In this class that means importing com.common.log.Logger and calling Logger.debug with the same TAG and JSON text. Birth dates parse through DateUtils2.parseToMillis with the unchanged pattern. The status bundle goes through PbnAnalyze.UserStatusEvents.logStatusBundle. Afterwards the pending record is still cleared. Empty birth strings are still skipped by the TextUtils.isEmpty guard.

I should check that DateUtils2.parseToMillis takes the arguments in the same order, pattern then value, and behaves the same on a bad value. If it doesn't, the year could come out different. A test should pin down that "19900512" still gives 1990, and that the bundle is still sent once before pending is cleared.